The EPG row and the channel info dialog convert programme begin/end times and channel ids with `toInt()` before comparing them or using them in queries. These values are meant to be numeric already. The extra conversions add noise and could hide a type mismatch. Callers should use the values directly, and which programmes show as playing or replayable must not change.

In `EpgPresenter`, `time` is the current epoch second as an Int. A programme counts as playing when `beginTime < time` and `endTime > time`. Both bounds are strict, and each bean field is passed through `toInt()` first. The channel lookup also converts `channelId` with `toInt()` before `ChannelBean_.channelId.equal`. The replay icon shows when the first matching channel has `playback == 1` and the programme's `endTime < time`. `ChannelInfoDialog` does the same kind of conversion when it passes `endTime` to `getEpgList`. The bean fields probably are, or are becoming, plain numeric types, which makes these conversions redundant. I still need to check the field declarations and the signature of `getEpgList`. If they are Long, the comparisons still compile, but they would no longer truncate.

I am dropping the conversions at every call site. I am not adding a wrapper or changing the comparison logic. The strict bounds and the non-null assertions stay as they are. A test should pin down three things. A programme at exactly its begin or end second is not marked playing. Replay shows only for programmes that have already ended on a channel with `playback == 1`. The channel query returns the same channel for a given id.